The live-init parsing code carries needless noise. There is an explicit cast on the result of a Gson `fromJson` call that already infers its return type, a `String.valueOf` wrapped around a value that is already a String, and an import that only the cast uses. I want these cleaned up so the code reads plainly and behaves exactly as before.

In `LiveInitModel`, the apply list is parsed with a `TypeToken` for `CopyOnWriteArrayList<RtcApplyEntity>`. The result is cast to `List<RtcApplyEntity>` before going into `setApplylist`. The comment says the cast is needed because `fromJson` with a `Type` returns an inferred T. That same inference is the reason the cast adds nothing: the compiler infers T from the parameter type of `setApplylist`. I'll drop the cast and the second half of the comment. `java.util.List` then probably has no other use in the file, so its import goes too. I'll check that before compiling. In the `upUsers` loop, `keys` is an `Iterator<String>`, so `String.valueOf(keys.next())` only returns the same String. Using `keys.next()` directly is the same, except that a null key would now stay null instead of becoming the text "null". That is probably not a real case for JSON object keys.

The same redundant cast appears in `OssBeanDeserializer`, so I'm cleaning it there as well. The runtime result does not change: Gson still builds the list, unchecked as before. A test only needs to confirm that an apply-list array and the up-users map parse exactly as they did.